In the triple wheel popup, changing the selection on any of the three wheels crashes the app, because the item-changed handler throws a null exception. Scrolling a wheel should simply work. Screen-reader users should also hear the newly selected value on each change, so the picker is usable with accessibility services turned on.

Right now every `onItemChanged` callback on `firstWheel`, `secondWheel` and `thirdWheel` ends with `throw null`. So the first selection change on any wheel raises a NullPointerException. The other calls in those bodies, `getClass()` and a `getSelectedIndex()` whose result is discarded, have no visible effect. I can't tell whether a listener field was meant to be notified here. Rather than invent a callback contract, I'll make each handler do something concrete and safe: set the wheel's content description to `getSelectedValue()`, then send an accessibility event of type 128 (TYPE_VIEW_HOVER_ENTER) so TalkBack announces the new value.

I'm leaving the existing harmless calls in place. Whether `getSelectedValue()` returns a CharSequence or needs conversion, and whether it can be null while the wheel is empty, still needs checking in Wheel. I also want to confirm that 128 is the right event, since TYPE_VIEW_SELECTED or TYPE_VIEW_FOCUSED might read out more reliably. A test should drive each wheel's listener and assert two things: no exception is thrown, and afterwards the wheel's content description equals its selected value.